The widget base classes are getting new names for their paint hooks, and the combo counter still overrides the old one. After the rename its number must still show only for combos above one, still disappear after 20 painted frames, and still give way to the stage-cleared hint.

Right now ComboCounter overrides paintContent and calls super.paintContent to draw its children. Inside that override, when the stage is cleared in a GameScene.LevelScene it shows the cleared hint and leaves idleTicks alone. Otherwise, while idleTicks is above zero, it draws the children only if comboCount is above one and then decrements idleTicks. Since WidgetContainer's hooks are being renamed, paintContent probably now means the container's own content slot, the one the page classes are moving their paintBackground code into. Left as it is, the override would probably land in the wrong slot, or the super call would no longer reach the child drawing.

So I rename both the override and the super call to paintChildren and keep the body as it is. The comment in the combo-increment path also names this hook as the place idleTicks is counted down, so it changes too. This hook is the only place idleTicks is counted down. If it stopped being called, the combo would never expire. A test should check that a combo stays visible for exactly 20 painted frames, that a single hit never draws, and that idleTicks stays frozen while the cleared hint is showing.